On a post's detail screen, a comment that has pictures attached does not show its picture grid in the comment list, so readers cannot see those images. Comments with media should display their pictures in the list row, as they do elsewhere.

The post test already posts a comment with one media item. It checks that the sent JSON carries "周末我也做了一锅，真香" and a one-element "medias" array, and that the lv_comment text contains "4条评论 | 张三". None of these checks would fail if the row's picture grid stayed hidden, because the text assertion only reads the row's text. The cause is probably in the comment row binding, which may leave gv_picture hidden even when medias is non-empty. That code still needs a look.

To pin this down, I take lv_comment as a ListView and get the child at position 1, which is probably the row with pictures. I then look up R.id.gv_picture inside that row and assert isShown(). That call fails if the grid or any of its parents is hidden, so it is stricter than a visibility flag. The test also needs an import of com.rensatra.ics.R. I am not tapping the grid here, as the notice test does, because the gap is that the grid does not show at all.